The two tree decor blocks, trees_03_ ("Дерево") and trees_04_ ("Дерево крупное"), force their fourth HudrantBlock constructor value to a float. That value is meant as a whole number. The registrations should pass it as a plain integer so they keep compiling and behave the same as the other decor blocks.

Right now trees_03_ and trees_04_ are built with a fourth argument of (float) 2 and (float) 1, while everything else about them stays as is: same material, same names, registered through GameRegistry, given Russian display names, and added to ClientProxy.blocksdekor on the client side. The cast only makes sense if the HudrantBlock constructor takes a float there. Because the constructor's own definition is changing alongside this, that parameter is probably becoming an integer, perhaps a size or variant index. An explicit float cast would then no longer compile against an int parameter, or would at least say the wrong thing about what the value means.

Dropping the cast is the smallest fix. The plain literals 2 and 1 fit either an int or a float parameter, so the values and the registration order do not change. I still need to check every other HudrantBlock construction in this method, and any other callers, for leftover float casts or fractional values that would no longer fit an integer parameter. A test should confirm that both blocks still register under "trees_03_" and "trees_04_" and receive the values 2 and 1.